The per-object fields on scene meshes have names that do not say what they hold. The flag read by getHFR is called useFlatNormals, getFSD reads dirty, getVisible reads needsNormals, the texture blend type lives in textureCount, the smart-load mode in shading, and the second texture is called a normal map. Anyone reading the scene loader, the renderer or the applet scripting methods has to guess at each mapping, and mistakes are easy. The fields should be named for what they mean, with scene loading, rendering and the applet API behaving exactly as they do now.

The scene loader reads one record per property tag and writes it into a SceneObject field. Tag 6 goes to useFlatNormals, 7 to dirty, 8 to enabled, 9 to needsNormals, 11 to ownsFaceCopy, 15 fills faceBackup, 21 sets shading, 23 sets normalMapName and 24 sets textureCount. The rest of the code shows what these really are. The applet exposes useFlatNormals through getHFR/setHFR, and ZSorter skips the face when it faces away and that flag is set, so it is hidden face removal. ZSorter's cornerNormal picks polygon normals over vertex normals when dirty is true, so that is flat surface determination. The other flag in the facing test only flips the normal instead of dropping the face, which means double-sided. needsNormals gates transformVertices and both counting loops in the scene's draw pass, and the applet calls it visible.

The rest follow the same pattern. ownsFaceCopy with faceBackup is cleared when there is no texture name and otherwise falls back to faces, so they are a UV flag and the UV face indices. shading is the mode that loadImage reads before smartLoadAll overrides it, and the applet's setSmartLoadTexture writes it. textureCount is what get/setTextureEnvBlendType use. The "normal map" is image type 1, and the applet already calls it getSecondTexture.

I want a pure rename: hiddenFaceRemoval, flatSurfaceDetermination, doubleSided, visible, hasUv, uvFaces, smartLoad, blendType, and the secondTexture family (name, active name, pixels, width, height). I could add comments to the old names, but the wrong names would still mislead at every use site, and comments in one class do nothing for the loader or ZSorter. Defaults stay as they are: true, false, true, true for the four booleans, 2 for smartLoad, 0 for blendType, false for hasUv. Which record tag feeds which field must not change. The scene's transparent-count loop and the later opaque/transparent split both switch to visible, with the same conditions.

Every reader of these fields has to change at the same time: SceneObject itself, including the setup logic for hasUv/uvFaces and activeSecondTexture, plus transformVertices and loadImage; the applet accessors; ZSorter's facing test, cornerNormal and the reload of the active second texture; and the scene loader. Other classes probably touch some of these fields too, and any scene writer or other serializer still needs a look. The compiler will catch any old name I leave behind. The class doc and the loadImage doc should say "second texture".

A test should load a scene whose records set tags 6 through 11, 15, 21, 23 and 24 to non-default values. It should then check through getHFR, getFSD, getVisible, getSecondTexture, getSmartLoadTexture and getTextureEnvBlendType that each value reached the same property as before. A render of an object with visible false should still add no faces to the transparent count.